Several ads components (the visibility-state publisher, the refresh timers, the timing trackers and their factories) take their time source as the opaque `o00oO00O.OooO0oO_2` type and read time via `OooO0OO()`. They should depend on the standard `com.google.android.gms.common.util.Clock` and `currentTimeMillis()` so time sources are consistent, readable and easy to substitute in tests.

In `ooO00`, the constructor stores a `o00oO00O.OooO0oO_2` in `Ooooooo`. When it builds state it sets `state.OooO0Oo` from `OooO0OO()`, next to the visibility flag and the data. Nothing there says this is wall-clock milliseconds except usage. The sibling classes use the same type the same way. `oooOO0Oo` subtracts from due times to get remaining delays. `ooOOo00o` starts and stops named timers with it. So the cause is just the unclear type. It also makes it harder to pass in a fixed clock. I'm switching the field and the constructor parameter to `com.google.android.gms.common.util.Clock` and calling `currentTimeMillis()`. An adapter would be the other option, but it would keep two clock types alive, so I'm not doing that.

The timestamp logic itself does not change. Every caller that builds `ooO00` has to hand in the new type. The factory in `o0ooOOo0` casts its provided clock, and the other providers and factories cast theirs the same way. I still need to check that the injected binding really supplies a `Clock`, or the casts fail at runtime. A test should inject a fake `Clock` and assert that `OooO0Oo` equals its value when state is published.